Every Robolectric test class in the suite repeats the same setup and teardown: starting the app before each test and resetting it after. Some also grant storage permissions. I want that lifecycle defined once and shared, so new tests stay short and consistent.

Right now ScanRulesTest declares its own @Before setUp calling TestSupport.startApp() and @After tearDown calling TestSupport.reset(). MainScreenTest, StartFlowTest, AppRulesTest, VipTest and several others have the same two lines. ScanScreenTest, SoftTest and SavedDataTest also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp, and a few classes keep a private `app` from RuntimeEnvironment. Any drift between these copies means inconsistent test state.

I'll make an open base class, AppTest, that holds the before/after hooks. It takes a `storage` flag for the permission grant and exposes `app` to subclasses. A base class fits better than a JUnit rule here, because subclasses such as SoftTest already use `app` directly. ScanRulesTest only needs to extend AppTest() and drop its hooks and the After/Before imports. Its `root`, `dir` and `db` fields stay as they are. I should still check that field initializers like `dir.mkdirs()` don't depend on startApp() having already run, since they run at construction, before @Before. The existing tests passing unchanged is the check.